The start command launches the app under Robolectric and reports only the first screen: its visible text and a screenshot. When that first screen is a tab bar, the report shows just the bar, because the content of the first tab never opens. I want the start command to also open the first tab, print its activity and visible text, and save a picture of it. That way the real first page a user sees can be checked from the command line.

Right now AppStart opens AppSplashActivity through AppDriver and waits for the first screen. It prints that screen's visible text, writes target/first-screen.png and prints the picture's path. If the app starts on a TabHost, what I get is the bar with no tab content. As far as I can tell, Robolectric's TabHost keeps each tab's intent but never starts it, so no tab activity ever comes up and there is nothing more to read or capture. I'll put that in a short comment.

Rather than depend on the host to launch the tab, I'll do what the bar would do myself. I look up android.R.id.tabhost on the screen and return early if it is absent, so screens without tabs behave as they do now. If it is there, I take the current tab spec through shadowOf and get its content intent, again through shadowOf. I open that intent with AppDriver.open and idle for 2000 ms. Then I print "Its first tab:" with the class name, the tab's visible text, and the path of the picture saved to target/first-tab.png. The first screen's picture path is printed right after it is taken, before the tab step, so that line still appears when there is no tab host. I also update the class comment. This is not a test, so I only need to run it by hand on an app whose first screen is a tab bar, and on one whose first screen is not.